Gender is written to and read from the participant tables through several different mapping paths. These paths can disagree on how a gender value maps to stored text. Writes and reads should go through one shared gender converter so that a stored value always round-trips to the same gender.

In ParticipantUpdateAdapter, both bind paths turn update.gender into text with repository.genderConverter.fromGender and bind it to parameter 11. A null result binds null, and any other result binds text. On the read side, other code still decodes gender with Gender.fromValue or GenderMapper.fromValue. So the converter's encoding and the decoding path are not guaranteed to match. The plan is to make the converter the single authority. Writes will use genderToString, and the readers will use the same converter's fromString. I am keeping the null check, because genderToString probably can still return null, and binding null in that case is the current behaviour.

Both update statements need the same change, or one of them will drift out of step. The readers and ProfileLoader change alongside this. A test should write each Gender constant, plus a null gender, through the adapter and read it back through the reader. It should assert the same value comes back, and that a null gender leaves column 11 as NULL.